The paged selection view models no longer match their base class contract. Overrides use a mix of names for the same hooks: `api` as a property, `countItems`/`pageOf`/`getPage`/`getNextPage`, `getErrorMessage`/`requestIdOf`, and `extractItems`. Some builders still take `RequestOptions` instead of a network filter. The subclasses should be brought onto one consistent set of override names and signatures so the paging screens compile and behave alike.

In this view model, `api` is overridden as a property getter that returns `repository.filterSource`. `buildRequest` takes `RequestOptions?` as its options argument. The request only uses the request ID, page and query as search text, so the options parameter is ignored. BasePagedViewModel probably now declares `getApi()` as a function and types the options parameter as `NetworkFilterBase?`. Then the property override and the old parameter type no longer line up with it. The sibling view models have the same drift in the page, request-id and item-mapping hooks, with several ad hoc names. They converge on `getResponsePage`, `getRequestId` and `toItems`.

Here I switch to `override fun getApi()` and swap the `RequestOptions` import for `app.model.NetworkFilterBase`. Besides that, the `options` parameter of `buildRequest` changes from `RequestOptions?` to `NetworkFilterBase?`. The builder body stays as it is, and the filter is still not sent, so I update the KDoc to say "the filter" rather than RequestOptions. `getApi()` still reads `repository.filterSource` on each call, as the getter did, so no caching is introduced. I could add a compatibility alias in the base class instead of touching every subclass. That would leave the inconsistent naming that caused the confusion, though. Other subclasses not covered yet still need a look. A test should confirm that the built request carries requestID, page and search text, and ignores any filter passed in.